The alert map screen works, but its code is hard to read because of misleading local and parameter names. A list of alert areas is called "cityIds", the saved-state bundle is "bunley", an area loop variable is "areaTime", a map of area threats is "areaBatches", a point parameter is "father", and an incoming localized city name is "cityNameEnglish". Some trivial temporaries also only add noise. The wanted outcome is the same behaviour with names that say what each value holds and fewer throwaway variables, so future changes to alert rendering are less error-prone.

The activity behaves correctly, but several names describe something other than what the variables hold. In the map-ready path, the code collects every AlertArea from each AlertBatch of the selected alert into a list called cityIds. Those are area objects, not ids. The count includes repeats, and it is compared against a limit of 300 on API 29 or lower and 700 on newer versions to set useSimplifiedMarkers. Anyone reading "cityIds.size()" would assume distinct ids, which makes the repeat-counting comment look wrong when it isn't. I'll call it areas and leave the comparison and limits untouched.

In onCreate, the Bundle parameter is named bunley, which is unclear. The framework convention is savedInstanceState, and it is only passed to super.onCreate, so renaming it is purely local. The name-matching loop takes each incoming string and compares it with getName(this) of every city from CityData.getCities(this). On a match it stores the city's name field; otherwise it keeps the incoming string. The loop variable is called cityNameEnglish, but it is compared against the localized getName result, so the name contradicts the comparison. I'll call it localizedName and the inner AlertArea city instead of cityData. The fallback that adds the raw string when nothing matches stays as it is.

mapAlertsToCities builds a map from area to the list of distinct threat types across batches. It currently names that map areaBatches and the loop variable areaTime, although no batches or times are stored. areaThreats and area describe it accurately. The containsKey/get/put sequence and the contains check before adding a threat stay identical, so the result still depends on AlertArea equality, as the Javadoc says. In getThreatPoints, the parameter father is the fallback single point for the default case; areaPoint says that. Parameter names in Java do not affect callers, so no call sites need touching.

The temporaries are the other half. The night-mode style is stored in styleOptions only to be passed straight to setMapStyle. The ad request goes through a builder local and a request local before loadAd. onOptionsItemSelected keeps itemID only for one comparison. Inlining each of these keeps the same calls in the same order inside the same try blocks. The dark-style load still sits inside its try/catch that ignores exceptions, so a failure to load the raw resource is still swallowed. I considered pulling the limits or the style loading into helpers, but that would add new members for a readability pass, and the task here is only to make the existing code read truthfully.

Edge cases are mostly about making sure nothing semantic shifts. The areas.size() != 0 guard must stay, so an alert with no areas still draws nothing. The inlined getItemId() call must still fall through to the superclass. No other file should need changes, since every renamed identifier is a local or a parameter. I'll still do a quick search to confirm nothing refers to these names reflectively or in strings, which is unlikely.

For tests, a small unit check on mapAlertsToCities is worth pinning down. Two batches sharing an area with different threats should yield one key with both threats. The same threat repeated should not duplicate. The name-resolution path in onCreate should keep unmatched strings unchanged. Beyond that, a manual check that the map still renders in dark mode and the ad still loads should suffice.